The change-background bottom sheet still relies on the old shared UI names for rounding its image tiles and for the selected-tile gradient border. Other screens are moving to the renamed helpers and theme colors. This sheet needs to follow so the project compiles against one consistent UI toolkit.

Right now ChangeBackgroundBottomSheetContent clips each square background tile with clipRounded(10.dp). It draws a 2dp border whose brush is heroGradient when that tile is the selectedBackground, and a transparent SolidColor otherwise. Other composables, such as the home Khatam and Immerse cards and InspirationItem, now call rounded and the renamed string-description helpers. That tells me clipRounded is being retired in favour of rounded in app.ui.modifier. The gradient probably now lives on AppColors as gradientAccent instead of as a loose top-level heroGradient.

The fix is a straight rename: import rounded and AppColors, call rounded(10.dp), and use AppColors.gradientAccent for the selected border. The tile size, clickable handling and transparent fallback stay as they are. I still need to confirm that gradientAccent is a Brush, since border(brush=…) needs one, and that no other code here still imports heroGradient. A good check is that the selected tile still shows the gradient border and unselected tiles show none.